The keyboard chord view should always take the fixed keyboard width, wrap its content vertically, and carry the left margin that lines it up with the chord grid. Today these settings go through the root of the hierarchy rather than the view itself. When that root is a different view, the chord view misaligns and the wrong view gets resized.

The current code builds a LayoutParams from chord_view_width_for_teclado and WRAP_CONTENT. It sets leftMargin to the grid padding minus the capo box offset, truncated to Int. It then assigns the result to rootView.layoutParams. On a View, rootView means the topmost ancestor. It is the view itself only while the view has no parent. If this block runs after the view is inflated or attached, which I still need to check, the params land on some ancestor, possibly the window's decor view. The chord view keeps whatever params its parent gave it. The intended target is plainly this view.

The fix is to assign to the view's own layoutParams. The width, WRAP_CONTENT height and margin calculation stay unchanged. I am not wrapping it in a parent-type check. The existing code already uses the plain LayoutParams type, so I am not changing that type either.

A test should attach the view inside a parent. It should then check that the view's own params have the teclado width, WRAP_CONTENT height and the truncated left margin, and that the root view's params are untouched.